The private helpers in InstantMessageDataProvider that merge file upload and download progress into message updates are distinguished only by a trailing "1" or "2". It is not clear which one feeds the one-on-one message stream and which feeds the chat room stream, so readers must open each body to find out. Give them names that say which kind of conversation they serve, with no change in behaviour.

InstantMessageDataProvider has two private helpers built on fileDownloads.flowable. getMessagesToBeUpdatedForFileUploadAndDownload1 returns Flowable<List<InstantMessageData>>, and its result is merged into the stream built from imData.getMessagesUpdated(). getMessagesToBeUpdatedForFileUploadAndDownload2 returns Flowable<List<Message>>, and its result is merged into imData.chatRepo.onMessagesUpdatedObservable. Their doc comments already say it: the second is the "Room variant of the one-on-one helper". The numeric suffixes hide that split and make it easy to merge the wrong helper into a stream. The return types differ, so the compiler would probably catch a swap, but a reader should not have to lean on that.

I am renaming them to getOneOnOneMessagesToBeUpdatedForFileUploadAndDownload and getChatRoomMessagesToBeUpdatedForFileUploadAndDownload. I am keeping the long common stem so both still read as a pair and as the helpers for upload and download. The suffix is dropped and the conversation kind is added after "get". I also thought about folding the two into one generic helper. Their element types differ, and the room lookup runs on the io scheduler, so that would change behaviour rather than just the names. It is out of scope here.

Both helpers are private. The only call sites to update are the two mergeWith calls in this file. The same numbering pattern exists in ImData, where getConversationIdsFlowable2 is being renamed to getAllConversationIdsFlowable, and I will update its callers along with it. Because nothing changes at runtime, the existing tests on these message streams should pass unchanged. A build that compiles cleanly is the main check.